Changing an appointment's time from the "全部" tab should update that tab's row and show "修改成功", even when the main screen goes to the background while the time picker is open, as it does on a real device. The picker callback currently assumes the list still holds the selected position; if the list is shorter, the callback can throw. The change should hold up and be covered by a test.

Today `AppointmentStatusAdapter.onAppointmentChosen` calls `appointments.get(selectedPosition)`, sets the new time on that `MyAppointment`, and notifies with no check. That is fine only if the list is unchanged since the row was tapped. On a device, `MainActivity` is paused while `EditTimeActivity` is in front and resumed after the pick. The list can probably be reloaded or emptied around that time, or the callback can reach an adapter whose list is smaller. Then `selectedPosition` falls past the end and `get` throws. I'm guarding the update with `selectedPosition < appointments.size()` and skipping it otherwise. A reload should probably bring the row up to date anyway, but that still needs a look. Finding the appointment by id would be sturdier, but the callback only gets date, time and slot, so that is a larger change. The check covers only the upper bound; whether `selectedPosition` can ever be negative still needs checking.

The existing test taps through without ever pausing main, so it never hits this. I'll keep the `ActivityController` from `OrderTest.mainOnTab(3)` and pause it once the edit screen opens. I'll resume it after tapping `time1_1`. The test should then still see the "修改成功" toast and the "修改时间" row showing the day-5 date at 11:00.